The field in AboutFragment is called `navigator`, and RulerHomeFragment's field is called `presenter`, but both hold a `MapStyle`. The names mislead readers about what they hold. Both fields should be named after their type, and the injector entry points should use one matching naming scheme, so the wiring reads consistently.

AboutFragment keeps a package-visible `MapStyle navigator` that the privacy and user-agreement click handlers call. RulerHomeFragment keeps the same type under the name `presenter` and calls `attach` on it when the presenter registers. The names come from roles the objects don't really play, and the two injectors also differ: one has `injectNavigator`, the other `setFragmentDependency`. I'll rename both fields to `mapStyle` and give each injector an `injectMapStyle` method. I'm keeping the field names and injector names the same on purpose, so the generated component code reads the same way for both fragments.

The injectors assign the fields directly. That means the field visibility has to stay package-level, and I'll update their doc comments to match. DaggerAppComponent calls both injector methods by name, so those call sites change too. It probably makes sense to grep for any other references to the old names. Behaviour doesn't change, so compiling the project and running a quick check that the privacy, user-agreement and attach paths still get a non-null instance covers it.